In the brush handling of review game 268, the brush is meant to tilt toward a rotation of 10 when pressed, tilt back to 0 when released, swing to 0 when picked up, and return to its recorded ORG_ROTATION on reset. Today none of this rotation happens. Every one of these calls animates a different property, so the brush never turns and instead changes something it should not. The press, release, pick-up and reset animations should really rotate the brush, so it moves the way the nearby comments describe.

Right now the press handler calls tweenScaleA(10, |10 - rotation| / 10 * 0.1) and the release handler calls tweenScaleA(0, |0 - rotation| / 10 * 0.1). Both durations are worked out from entity.getRotation(), and the comments describe them as rotation timings. The pick-up path calls tweenScaleA(0, 0.2f), and the reset path calls tweenScaleA with the Float stored under ViewState.ORG_ROTATION. Each target and duration is a rotation value, yet the method being called is tweenScaleA, which by its name probably drives a scale or alpha channel rather than the angle. So the brush never rotates, and a value such as 10 or 0 is written into the wrong property. The fix is to call tweenRotation at all four sites and keep the arguments and easing as they are.

I am swapping only the method because the arguments are already right. The duration formula, the g_2.b easing, and the ORG_ROTATION lookup all fit a rotation tween. The same mix-up appears in many other worlds (IScene27b, BScene7, ReviewGame168, 138, 56, 178, PairingStage and others), and those are being corrected to tweenRotation as well. Doing them together keeps the code consistent, so the mistake is not fixed in one place and copied back from another. The comment in the reset path still holds: the cast of ORG_ROTATION is handed a missing value if a reset comes before patterns_in records the value. I am not changing that here.

A test should press the brush and check that its rotation moves toward 10 over |10 - rotation| / 10 * 0.1 seconds, with its scale or alpha left alone. It should then release the brush and check that the rotation goes back to 0. It should also check that reset restores the recorded ORG_ROTATION.